The JSON handling in PushMessage goes through an unclearly named helper class, `f_2`, and calls its methods `i` and `r`. Nobody reading the code can tell that these parse and serialize JSON. The behaviour should stay exactly as it is, with the same parse-failure handling. It should read as ordinary Gson usage so the push payload code is easier to maintain and review.

PushMessage does three JSON jobs. It pulls the message id out of `pushMessageCustomJsonString` into LorleVikChatPushCustomParameters, serializes itself in `toJsonString`, and parses a PushMessage in the companion's `fromJsonString`. All three create an `f_2` and call `i` or `r`. The catch blocks already expect JsonSyntaxException, and the null-check message in `toJsonString` says "Gson().toJson(this)". So `f_2` is probably the Gson class under another name, with `i` acting as fromJson and `r` as toJson. I still need to confirm that mapping against how `f_2` is defined before I swap anything. I'm choosing to use `com.google.gson.Gson` directly rather than wrap `f_2` in a helper with a readable name, because a wrapper would only add another layer.

Parse failures still return null through the existing JsonSyntaxException catches, and a null parameters object still gives a null message id. I also need to check other call sites of `ba.f_2` and whether Gson is on the classpath directly. A test should round-trip a PushMessage through `toJsonString` and `fromJsonString`, pull a message id out of a sample custom JSON string, and show that malformed input yields null.